The Robolectric test classes, this sale-screen test among them, each end with a teardown that writes out the full package paths for JUnit's After annotation and Koin's GlobalContext. They should read like the rest of the file, with short names backed by imports, and look the same across every test class.

In SaleScreenTest, stopAppContainer is marked with the fully qualified org.junit.After. It calls org.koin.core.context.GlobalContext.stopKoin() and then clears AppUtils.startedKoin. Nothing is broken. The long names are noise copied into many test classes, while Before, Test and the other annotations already use imports. I add an import for GlobalContext, then write the annotation as After and the call as GlobalContext.stopKoin(). The order of the teardown steps stays the same, so each test still stops Koin and resets startedKoin.

Probably org.junit.After is already imported in this file, above the imports I touch. I need to check that, because some of the other test classes do need that import added. The same cleanup applies to StartFlowTest and IapScreenTest, which only call stopKoin inline. There is no change in behaviour to test. The suite should simply compile and pass as before, with Koin still stopped between tests.